Multipart uploads ignore a file's real extension: the filename sent in Content-Disposition always gets the extension guessed by GmuUtils.getFileExtension, even when the local file already has a proper one. The real extension should be kept, and the guess used only for missing or placeholder extensions.

In the upload code I cut `fileName` down to the part before the last dot first. Only then do I take `fileExtension` as `fileName.substring(index)` from that shortened name. The shortened name is exactly `index` characters long, so the substring is always empty. The empty-string check then always passes, and the real extension never reaches the header. Even if it had, it would start with a dot. The header adds its own "." between name and extension, so I would get a double dot. That also explains why the placeholder checks compare against ".image", ".file" and the like.

The fix is to read the extension from the full name at `index + 1`, before truncating, so it has no leading dot. The placeholder comparisons then become "image", "file", "video" and "audio". I keep the dot-free form rather than stripping the dot later, because the format string already adds one. I should check that `GmuUtils.getFileExtension` also returns a dot-free value, and that `fileExtension` starts as "" for names without a dot.

A few edge cases need care. A trailing dot gives an empty extension and falls back to the guess. A leading-dot name like ".bashrc" gives an empty base name. Tests should pin down "photo.jpg" becoming filename="photo.jpg", a placeholder like "x.image" getting the guessed extension, and "a.b.png" keeping "a.b".